The app-review survey tests only cover the happy path, where a plain answer is chosen and registered. Nothing checks that a required free-text opinion shorter than ten characters is refused: that the user sees the "check text count" message and that nothing reaches the save endpoint. Nothing checks that a longer opinion then goes through with the text attached. Please add coverage for that behaviour. Also make the existing registration test robust when earlier saves are already recorded, because it assumes the captured answer is the first one the fake server ever received.

The existing survey test taps "Search", picks radio_answer_01, presses tv_regist, waits for saveAppSatisfactionSurveyResult, and then reads server.surveyAnswers.get(0). That index only works if this was the first save the fake server recorded. If another test, or a new one I add, has already pushed answers into the same list, the assertion compares the wrong payload. So I will record server.surveyAnswers.size() before pressing register and read the entry at that index afterwards. That is cheaper and clearer than clearing the server's list between tests, and it keeps working whatever ran before.

For the new case I follow the same setup: set the is_login pref, sign in as "1001", and open AppReviewActivity through Screens.open. Then I tap "Delivery", which probably surfaces the mandatory opinion field review_answer_subject_edittext. "Too slow" is eight characters, which is under ten. After clicking tv_regist and settling, the latest dialog's decor view should contain the app_review_check_text_count string. I pull the texts through AppDriver.texts, because Screens.texts works on the activity, not on the dialog. The list size must equal the recorded count, which shows no save was sent.

Next I enter "Too slow to arrive" and register again. The save goes through the network layer, so I loop Screens.settle up to 40 times until the list grows, rather than reusing waitFor. waitFor takes a count, and I am not sure that count is per test. The payload should pair Q1 with disrItemSn 12 and empty text with Q3 at sequence 1 carrying the opinion text. That confirms the Delivery choice maps to item 12 and that the typed opinion is sent verbatim. I won't assert on the finish dialog here; the first test already covers it.